The order-detail Epoxy models, starting with PayNormalSuccessHeaderModel, refer to the Epoxy library through short, unclear names: single-letter types and overrides named a, e, k and i. They cannot be read or maintained this way. The same short names also probably do not match the names the Epoxy artifact the project builds against actually exposes, so these overrides may not compile. I want these models written against Epoxy's real public API names, with their current behaviour unchanged: the same call order in bind, unbind, addTo and the setters, and the same fields written.

PayNormalSuccessHeaderModel extends OrderPaySuccessHeaderModel and implements an interface called v, parameterised on the holder. It keeps four listener fields typed j0, n0, p0 and o0. It overrides k() to create the holder and e(holder) to unbind: the super call runs first, then a visibility listener if one is set. It also overrides a whole family of fluent a(...) overloads for hidden, id, key, layout and span override that call super and return this. There are a(n controller) and two bind hooks, and every setter calls i() before writing its field. Nothing here says what any of these names means. Reviewing the class means guessing from argument types and comments.

The cause is that the Epoxy surface is referenced by meaningless identifiers. The fix is to use the real names. v becomes GeneratedModel, n becomes EpoxyController, q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods become createNewHolder, unbind, show, id, layout, spanSizeOverride, addTo, handlePreBind, handlePostBind, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Each overload is told apart by its parameter list, so the mapping from the a(...) overloads is unambiguous: boolean goes to show, long and CharSequence variants go to id, the int with @LayoutRes goes to layout. One real signature difference is that createNewHolder takes a ViewParent. That means importing android.view.ViewParent, even though the body still just returns a new Holder.

I could add small wrapper methods with readable names that delegate to the short ones. That would leave the overrides themselves unreadable, and it would not help if the short names do not exist on the superclass. Renaming the overrides in place is the only option that makes @Override meaningful again. I keep the field names exactly as they are. The types attached to them follow a fixed mapping from the old types. That leaves onModelVisibilityChangedListener typed as an unbound listener, and unbind calls onModelUnbound on it. The names and types do not line up, and this deserves a separate look. I do not reshuffle it in this pass, because that would change which listener fires.

The ordering constraints have to survive exactly. In unbind, super.unbind runs before the listener, and the listener is only invoked when it is non-null. addTo calls super.addTo and then addWithDebugValidation with the same controller. handlePreBind validates with the message "The model was changed between being added to the controller and being bound." handlePostBind fires onModelBoundListener with the position first, then validates with "The model was changed during the bind call." setMoney calls onMutation before assigning tip, and there is no separate money field. setOnClickListener calls onMutation before writing clickListener. I update the comments that name the old methods so they describe the new calls.

The same transformation applies to the sibling models in this package: PayZeroGoodsTipHeaderModel, PayOtherSuccessHeaderModel, PayWayItemModel, and probably others built the same way. Their imports, listener fields, createNewHolder and unbind change identically. A few of their comments still say super.e and should probably be brought in line too. The base classes themselves still need a check that they expose these names with matching signatures. That is especially true for createNewHolder taking a ViewParent and for show taking a boolean.

For tests, compilation against the real Epoxy artifact is the first gate. Beyond that, a test should pin down the following. Unbinding with a listener set calls the base unbind before the listener, and unbinding without one does not fail. handlePostBind invokes the bound listener with the given position before validation. Every setter triggers onMutation, so changing a model after it has been added is caught. setMoney changes tip. Each fluent setter returns the same instance.